A rider who opens their own route from its card cannot reliably read and comment on it, especially when neither the author nor the commenter has set a profile picture. The route screen should load, accept a comment, save it under that rider for that route, and show it in the comment list.

The route tests already cover creating a route and finding it in the list, but not the case where the opened route belongs to the signed-in rider. Owning the route probably sends the info screen down a different path from a stranger's route, and a missing picture on the author or commenter is probably the missing value it trips over. The fix is likely in the info screen or the comment list. I still need to confirm exactly where the no-picture case goes wrong, and I want it to fall back quietly, not fail. That is better than making the test data set a picture, which would hide the problem.

To pin this down, the test makes the Darband loop (route 310) belong to user 1 in the test server's store. It opens the route from its card and waits for the `ViewRouteInfoFragment` to load. It then types into `comment_text` and taps `send_comment_button`. It checks that the stored comment has user_id "1" and uri_object "route://310", and that the text then shows in the fragment's comments. This covers the whole path: loading the route, posting the comment, and showing it afterwards.